In the video type list, the extra spacer that should appear only beside the first and last items sometimes shows up on middle items after scrolling. Recycled item views keep the widened left or right spacer from the edge item they were used for earlier. Every item should show the layout's normal spacing unless it is the first or last item.

The converter in VideoTypeAdapter widens textview_left when the item is at position 0, and textview_right on the last item. The width is half of QuataLorConfigure.width minus 112dp. Nothing puts those widths back for other positions. A RecyclerView reuses views, so a view first bound as an edge item keeps its wide spacer when it is later bound to a middle item. That is the stray gap.

I don't want to hardcode a default width, because the layout XML already defines it. Instead I'll read the spacer widths from the layout params the first time an item is bound, before any edge logic has changed them. I keep them in the fields defaultLeftWidth and defaultRightWidth and restore both on every bind, before the position checks run, so the edge branches still override them. There is a risk that the first bind captures an already modified view. It shouldn't, because the capture happens before this bind modifies anything, and nothing else should change these params. That is worth confirming. A test should scroll a long list and check that middle items keep the default spacer widths while the first and last items still get the widened spacer. It should also check that a single-item list widens only the left spacer.